The player effect coroutines do not type-check against the real player and coroutine APIs. PlayerSyncEffect, and its siblings, cast the ExoPlayer to a separate handle type and declare a SuspendFunction2 interface that does not match how these suspend lambdas are invoked. Make them compile and call prepare and setPlayWhenReady directly on the ExoPlayer. Playback behaviour must not change.

Right now PlayerSyncEffect implements SuspendFunction2 and, when enabled, records the new source in the MutableState, has PlayerFactory.loadSource load it, and then casts the player to PlayerHandle to call prepare and setPlayWhenReady(true). When it is disabled it calls setPlayWhenReady(false), again through that cast. The field is already typed ExoPlayer, and ExoPlayer exposes prepare and setPlayWhenReady itself, so the PlayerHandle detour is unnecessary. If the runtime object is not a PlayerHandle, that cast would probably fail. I drop the import, cast to ExoPlayer instead, and have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the shape the coroutine builders expect for a SuspendLambda taking a scope and a continuation.

I keep the control flow exactly as it is. Prepare still runs only inside the branch that loads a new source, and the null guard on the player in the disabled branch stays. PlayChannelEffect, ChannelSyncAction and LoadSeriesInfo need the same interface and cast change, and PlayerSetupCoroutine the same interface, so they stay consistent. A test should check three things: a changed source triggers loadSource followed by prepare and play-when-ready true, the disabled path sets play-when-ready false, and a null player is a no-op.